When the app saves a one-to-one conversation, the stored record should get the same conversation key as the rest of the chat code uses, and the update should go through the same path as other conversation updates. Otherwise the saved conversation may not line up with its messages, or may not reach the conversation list.

SaveConversationRunnable builds a new BzzIMConversation when it has a toId and the connection's currentUserId. It sets type 0 and takes the id from BzzMessageHelper.buildConversationId(toId, currentUserId). At the end it calls owner.notifyConversationChanged. The job now needs one way to key C2C conversations, and buildC2cKey looks like that helper. If this runnable keeps an older key format, its record probably won't match the ones the message store and receipt handling use, so the conversation shows up twice or lookups fail. The call to the owner probably needs to become updateConversation as well. That would make the owner both store and broadcast the change, instead of only notifying. I still need to check what updateConversation does with a null conversation, because that is what the runnable passes when toId or currentUserId is empty.

I will keep the rest of the flow as it is: the type, the toId, the show name, and the DbMsgManager.updateMsgNameAndFaceUrl call. I also need to look for any other callers of buildConversationId and of notifyConversationChanged that should move over too. A test should check that a saved C2C conversation's id equals buildC2cKey for the same two users, whichever order the ids come in. It should also check that the owner's stored conversation list reflects the save. The new ChatCoreTest setup, with initUser and a real socket peer, looks like a suitable harness for that.